In the login screen, the field holding the auto-login checkbox state is called `isInvalidAutoLogin`. The name says the opposite of what it holds: it is true when the user has checked auto-login, and on a successful login that is the value that gets saved. Rename the field so it plainly means "auto-login requested" and future maintainers don't misread the condition. Behaviour must not change.

The activity keeps a boolean `isInvalidAutoLogin`. `onCreate` sets it to false. The checkbox listener's `onCheckedChanged` sets it to `isChecked`. After a successful login, when it is true, `SharedPreference.writeAutoLogin(c, true)` is called. So the flag is true exactly when auto-login is wanted. Anyone reading `if (isInvalidAutoLogin)` around the write could easily think the logic is backwards. I could add a comment or invert the stored value. Inverting would mean flipping every use just to make the name fit, which is riskier than needed. Renaming it to `isAutoLogin` makes the name match the value and leaves the logic alone.

The field has package-private access. Other classes in the same package could in theory use it, so I still need to search the project for other references. The rename covers the declaration, the reset in `onCreate`, the listener and the login-success check. A test should pin down the existing behaviour: checking `cbAuto` and logging in successfully writes auto-login as true, and leaving it unchecked does not write it.